The card-buy activity tests each rely on the card-buy fixture for everything: waiting until an async backend answer lands, getting at the fake server, and small view helpers that get copied from test to test. None of that is specific to card buying. Other test suites for the usershop app need the same tools and can't reach them cleanly. The shared polling, server access and text/type helpers should live somewhere common, and every existing test should keep passing unchanged in behaviour.

Right now this test calls CardBuyFixture.waitFor to poll until the list shows 4 rows, then 1 row after typing "星" into tv_title, and again until the brand detail's "品牌名称" row appears. Sibling tests do the same. BuyOrderActivityTest and SearchGoodsActivityTest also lock on CardBuyFixture.server as a field, and each keeps its own private text(...) or type(...) helper. The general machinery is tied to one feature's fixture. That's the real problem, and it is why the helpers keep getting duplicated.

I'm moving waiting and server access onto a common Backend class in the usershop package. That gives Backend.waitFor, a Backend.server() accessor in place of the raw field, and static text/type helpers that tests import. In this file only the waitFor calls change. Domain lookups such as CardBuyFixture.valueOf and CardBuyFixture.start() stay in the fixture, because they know card-buy layout and data. I'm choosing this over just making CardBuyFixture's helpers public to other suites because that would push every suite to depend on card-buy code. Synchronizing on Backend.server() only works if the accessor returns the same instance every time. Otherwise the locks in the balance assertions and the store edits stop excluding each other, so I need to confirm it does. Every test that used the old fixture members has to switch over. The CardBuyFixture members probably go away or delegate. The existing assertions, on the filtered row count, on "星巴克" and on the detail attributes, should pass as before.